Saving the account settings can leave the output file open. If serializing the options object fails partway, for example because something it holds is not Serializable, the streams are never closed. The settings file should be released whether the save succeeds or fails, so later saves or other programs can use it.

Right now SaveSettingsListener opens a FileOutputStream on saveTo, wraps it in an ObjectOutputStream and calls writeObject(options). It closes out and then stream only after writeObject returns. Any IOException from writeObject, such as a non-Serializable member in the options graph, jumps straight to the catch blocks and skips both close calls. The handle stays open until finalization. The same leak happens if the ObjectOutputStream constructor throws after the file is opened. I could add a finally block with null checks and nested closes, but try-with-resources does this with less code and closes in reverse order. Listing both resources also means stream still gets closed if the ObjectOutputStream constructor fails.

The existing catch order stays as it is, with FileNotFoundException before IOException, and a failure in close is now reported through the IOException handler as well. I'm making the same kind of cleanup in ConverterWindow's log writing. A test should make the options graph non-serializable, trigger a save, and then check that the file can be deleted or reopened, and that the error is still reported.